The ad adapters each name the same operations differently. The event-tracking type is imported from different places, showing is called replaceAdListener, showRewardVideo or renderAd, and loading is called loadSplashAd, loadRewardVideo, loadInterstitial or requestAd. Errors and loader calls vary the same way. This makes the adapters hard to compare, share code across, or drive through one common interface. The AnyThink splash adapter should follow the same vocabulary as the other adapters, and its behaviour should not change.

Right now the AnyThink splash adapter builds its request event with AdEvent.create from a com.app.sdk package. Its overrides are replaceAdListener for showing, onLoadFailed for errors and loadSplashAd for loading. It also calls loader.request in applyPolicy and loader.start when it loads. The other adapters are moving to ActionTracker from ads.config with overrides named showAd, notifyError and loadAd, and to loader.release and loader.load. This one needs to match, or its @Override annotations stop compiling once the shared interfaces and loader use the new names. The interface and loader declarations are probably renamed as part of the same effort, and I still need to check them and every caller that used the old names.

I am renaming, not adding thin wrappers that keep the old names. Wrappers would keep two vocabularies around, and the whole point is one set of names. In applyPolicy the loader call becomes loader.applyPolicy(this, listener), so the method and the loader operation share a name. The reload path becomes loader.load(this, listener). The surrounding logic stays as it is: the `if (shown) return` guard, the `fromOnRevenue` check before loader.release(), and setBusy(true). The ActionTracker.create call takes the same arguments as before: requestParams, 1 and getSource(). A test should confirm that showAd still runs only once, that notifyError still reports and forwards to the listener, and that a load still releases the loader unless it came from revenue.